The bind and unbind methods for the spooler utility service on the bundle's Activator are static. Because of that, the service component wiring does not call them, so the reference never gets set and printing code sees no utility service. Binding and unbinding should work like the other injected services.

Right now setSpoolerUtilityService and unsetSpoolerUtilityService are declared static on Activator. They write to the static field Activator.spoolerUtilityService. The unset method clears the field only when the instance passed in is the one currently stored. Declarative service runtimes look up bind and unbind methods on the component instance, so a static method is probably skipped or rejected. The field then stays null. I'm fairly sure the printJobMonitor handlers just above already follow an instance-method pattern, but they clear the static field unconditionally. The fix is to drop the static modifier on both methods and keep the bodies as they are. The static field can stay, since other code probably reads it statically.

Anything that called these methods statically, such as tests or other classes, needs checking and updating. The component XML should also be checked to confirm it names these methods. A test should bind a service and confirm the field is set. Unbinding the same instance should clear it, while unbinding a different instance should leave the stored one untouched.